In MyOrderActivity the two order-tab fragments are held in variables with generic names, which makes it hard to tell which tab each one is. Give them names that say what they are, with no change in behaviour or tab order.

Right now MyOrderActivity builds fragmentsList from two locals, fragment1 and fragment2. They are a TaobaoOrderFragment and a MallOrderFragment, added in that order and handed to MyFragmentPagerAdapter for mPager. The numbered names don't say which fragment is which. Anyone reading or changing the pager setup has to look back at the constructor calls to know that the first tab is the Taobao orders and the second is the mall orders.

I'll rename the two locals after their types, taobaoOrderFragment and mallOrderFragment, and keep the add calls in the same order. That way the tab order and adapter wiring stay exactly as they are. The variables are local to this block, so I only need to update the two add calls. Nothing outside the method can refer to them. I could drop the locals and add the new instances straight into the list, but named locals keep the list contents easy to read. Behaviour doesn't change, so there's no new test to write. The one thing worth pinning down is that the Taobao fragment is still on the first page.